The shopping detail screen can crash if the reserve action is submitted before the product's SKU info has loaded. Separately, the image banner is fed the raw response list instead of the list the screen prepares for display and preview. Both should behave sensibly.

Right now `submitReserve` reads `skuInfo.actCode`, `skuInfo.skuName`, `skuInfo.salePrice` and `skuInfo.seasonId` without checking anything. The comment above it already says it needs a loaded `skuInfo`. Any call that arrives before the detail response sets that field would throw a null pointer exception. The least invasive fix is to guard the `presenter.createReserve` call and do nothing when `skuInfo` is null. I'm not adding a toast or a retry, because I don't know what the callers expect, and a silent no-op matches how a not-yet-loaded screen should react. `skuCode` is still passed as-is, since the selector may have replaced it.

In the response handler, the banner's click listener opens `PreviewPhotoActivity` with a local `srcs`. Meanwhile `banner.update` is given `response.srcs`. The two lists should match so the preview index lines up with what is displayed, so I'll update the banner with `srcs`. I should check how `srcs` is derived, probably null-safe or filtered. A test should call `submitReserve` with no loaded SKU and expect no crash and no presenter call. It should also check that the banner content matches the preview list.